The order-related deep link and the payment screens open the order list through a LinkRouter entry point that takes a router instance, a string flag and a trailing bitmask. The call sites are hard to read and easy to get wrong. They should name the order list's own order type instead, so the destination is explicit and checked by the compiler.

Today the route for case 37 in DeepLinkRoute2 checks that the user is logged in. It then calls LinkRouter.openOrder with the linkRouter instance, OrderFlags.NEED_CREATE_ORDER_URL, the "orderType" param, the URI query and a magic 16. That trailing integer is unclear. It probably marks which arguments were left at their defaults, and it couples every caller to a parameter layout nobody should have to know. The payment callers do the same thing with OrderStatusFlag and 28. I want each caller to pass only the activity, the order list's own type enum and any optional extras. Then the type is tied to the screen it selects, rather than living in a separate flags class.

The deep link keeps its logged-in check and its fallback to openLogin. It still forwards both the orderType param and uri.getQuery(), which may be null. The other order-list callers move over to the same shape. The OrderFlags and OrderStatusFlag imports then probably become unused and still need checking. A test should pin down that route 37 opens the order list with the create-order type, orderType and query intact, and that logged-out users still reach login.